The error handler's warning alert no longer compiles or shows because the Alert builder's icon property and its show helper have been reworked elsewhere. The handler should build and display its "Okay" warning alert through the updated Alert API, so errors still reach the user.

ErrorHandlerImpl builds an Alert with newInstanceFromScratch, setting title, an icon via iconResId pointing at R.drawable.ic_dialog_icon_warning, the message, and a right button labelled "Okay" that calls onOkay. It then calls show(fragmentManager) on the result. The Alert API is probably being changed in the same effort: the builder now exposes the icon as icon rather than iconResId, and showing a dialog with a FragmentManager seems to go through an extension in core.ui.extensions rather than a member. So this call site has to follow along, or it stops compiling.

I'm keeping the same drawable, title, message and button wiring so users see the same dialog. I rename the property and import the show extension. I should check that show resolves to that extension and not to a leftover member or DialogFragment.show overload with a different signature. Other Alert callers across the project probably need the same update. A test, or at least a manual check, should confirm that a handled error still shows the warning icon, title, message and an "Okay" button that calls onOkay.